Several view models still turn RxJava processors into LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. I want them to use the Kotlin-idiomatic form that the lifecycle reactivestreams library offers instead, to modernize the code. Behaviour must not change: subscribe while active, no replay.

In `SearchFilterViewModel`, the `actions` getter wraps `actionProcessor` with `LiveDataReactiveStreams.fromPublisher` and builds a new LiveData on every access. Its doc comment says the processor does not replay, so actions emitted while nothing is subscribed are lost. `StickerSelectionViewModel.getSelectionLiveData()` does the same with `selections`. The extension `toLiveData()` on a Publisher is the Kotlin counterpart of `fromPublisher`, and as far as I know it delegates to it. So switching is only a matter of style and drops the static class reference.

I change the import to `androidx.lifecycle.toLiveData` and call it directly on the processor. The getter still creates a fresh LiveData each time, and the comments about dropped events stay true, so I leave them alone. Other view models that still use `fromPublisher` need the same swap. The reactivestreams dependency probably needs a look to confirm it ships the extension. A test should check that an emission made while an observer is active gets delivered, and that an emission made while nothing is subscribed is not replayed later.